The address SDK module does not build. Its view classes look up child views through `R.ViewId`, which does not resolve; they should use the standard generated view ids. Several places also assign plain numbers into the point pair's `sourceType` and similar fields, which are now strings, so those assignments fail to compile. In addition, the city-and-address row needs a way for its owner to put focus in the address field and open the soft keyboard there, as other search screens expect. The module should compile again with the current behaviour unchanged.

Right now `initView` inflates `poi_search_city_and_address_item` and then finds the icon, city label, drop arrow, divider and the two edit texts through `ViewId.*`, using an import of `com.sdk.address.R.ViewId`. That name does not resolve against the generated resources. The same pattern shows up in the departure item, the select container, the backup-server layouts, the header view and the bottom card. The fix is mechanical. I drop the import and switch every lookup to `R.id.*` with the same id names. The layouts keep those ids, so the views that get bound stay the same. I use `R.id` rather than adding some alias for the old name, because `R.id` is the normal mechanism and the other classes are moving to it as well.

The second failure is a type mismatch. `pointPair.sourceType` is now a String, but the setter here still passes the numeric `type` straight in. I wrap it in `String.valueOf`, as in the destination items. Related fields get similar treatment in the sibling classes: `accessKeyId` and `driverId` become strings, and `isShowPassengerGuide` becomes `== 1`. One thing to keep in mind is that any code reading `sourceType` back and comparing it to an int probably needs checking so that the comparison stays consistent.

I'm also adding a public method on this item that requests focus on `searchAddressEditText` and then opens the keyboard through `PoiSelectUtils.showInputMethodForEditText`. I keep the helper rather than using the InputMethodManager directly so the behaviour matches the rest of the module. It does nothing when the edit text is null, for example if it is called before `initView`. I'm placing it just before `updateCityOnly`, between that method and the comment above it. A test should check that the module compiles, that each view field is non-null after inflation, and that `sourceType` holds the string form of the value passed to the setter.